The feature components are still reading their dependencies through getter methods like getAnalytics(), getStorage(), getLocationRepository(), getDadataRepository() and getConfigRepository(). The dependency interfaces now expose these as Kotlin properties, and the component implementations need to follow so they compile against them. The affected components include FenveRoComponentImpl, JalnoRixComponentImpl and CardDeliveryComponentImpl. Every place that pulls analytics, storage or the card-delivery repositories from the dependencies object should use property access. What gets passed into view models, analytics wrappers and interactors must stay exactly the same, so the change has no effect on behavior.

FenveRoComponentImpl builds a long list of view models and components. Many of them take an analytics argument, and it comes from dependencies.getAnalytics(). Some pass it straight in, and a few wrap it in FenveRoAnalytics together with coreComponent.clientManager. PolicyIssueComponent also takes storage from dependencies.getStorage(). The dependencies contract is moving to Kotlin properties, so these getter calls have to become dependencies.analytics and dependencies.storage. Other components have the same pattern and need the same treatment. JalnoRixComponentImpl passes analytics into authorizedHostBridgeBridge. CardDeliveryComponentImpl reads locationRepository, dadataRepository, configRepository and analytics from deps.

I am not touching the other accessors in this class: getRouter(), getValviNexStorage(), getAppContext(), getFenveRoActions() and getNavModuleDependencies(). Their interface members probably remain functions, and changing them to property syntax would not compile. I keep the conversion to exactly the members the interface now exposes as properties. I could add a val alias in the component that caches analytics once, but that would hide where the value comes from. It would also change evaluation timing if the dependency getter returns something fresh on each access. A direct one-for-one substitution keeps evaluation identical: each construction site still reads the value at call time, just as the method call did.

Other implementations of these dependency interfaces probably need the same update, as do test fakes and any modules outside these three components. Those would be app-level providers and mocks that override getAnalytics() and similar members. They probably need to override val analytics instead, and I still need to search for them. Java callers, if there are any, keep seeing getAnalytics(), because a Kotlin property compiles to a getter. So Java interop does not break, but Kotlin call sites that still use the getter call will fail to compile until they are converted.

No behavior changes, so the main check is that the project compiles across all modules. On top of that, existing view model and component tests should still pass. A small test that builds a component with a fake dependencies object is useful. It should verify that the analytics instance reaching a created view model, or the inner value of FenveRoAnalytics, is the same instance the fake exposes. That pins down that the wiring is unchanged.